When a coroutine using `receiveEvents` stops early, its subscription to the broadcast channel can stay open. This happens on cancellation or when the handler throws. Each abandoned listener then keeps a subscription alive. Any exit from `receiveEvents` should release its subscription so listeners don't accumulate.

Today `receiveEvents` opens a subscription with `broadcastChannel.openSubscription()` directly in the `for` loop. It filters events whose `event` is a `String` and whose `tag` matches `tags`, or passes all of them when `tags` is empty, and calls `block`. Nothing cancels the subscription if the loop ends because of an exception. That includes a `CancellationException` from the enclosing coroutine or something thrown by `block`. The subscription is probably then left registered with the broadcast channel.

I'll keep the subscription in a local variable and wrap the loop in try/finally that calls `subscription.cancel()`. Using `consumeEach` or `consume` would also work. An explicit finally keeps the existing loop body and filtering untouched, and covers every exit path: cancellation, a throw from `block`, and a normal close of the channel. Cancelling an already-closed subscription should be harmless. A test should cancel a receiving job, or throw from `block`, and then check that the subscription was cancelled. It should also check that filtering by tag still works.